The accommodations screen no longer matches the shared Compose components it uses. PetsHotelServiceListView, DoneSection and SparkyDialogs.SAlertDialog now take different parameter names, and the next-button model exposes `enabled` instead of `isEnabled`. The call sites need to follow those names so the screen compiles again and keeps its current behaviour: service list, loading and duplicate-error states, the Next button, and the error dialog that clears errors.

This view passes named arguments that the shared components no longer accept. The service list gets `listOfServices`, `onServiceItemSelected`, `showLoading` and `showDuplicateError`. DoneSection gets `buttonText`, `isEnabled` and `onClick`, and reads `hotelNextButtonUiModel.isEnabled`. The alert dialog gets `isCritical`, `cancel`, `continueButton` and `continueButtonText`. The sibling add-ons and drop-off/pickup screens now call DoneSection with `label` and `enabled`, the drop-off/pickup screen passing `doneCallback` by name and the add-ons screen passing a trailing lambda. They call SAlertDialog with `showDialog`, `onDismiss`, `onClick`, `title` and `message`, and they read `hotelNextButtonUiModel.enabled`. So I align this screen to the same names rather than adding overloads or keeping the old names as aliases. That would split the API across screens.

The mapping is one-to-one and passes the same values. The service list becomes `list`, `onItemClick`, `isLoading` and `areFacilitiesUnavailable`, the last still fed from `showDuplicateError`. I check that the list's own definition uses exactly those names and types. In the dialog, `isCritical = true` becomes `showDialog = true`, which fits the dialog still only being composed while `error?.errorMsg` is non-null. The old `continueButtonText = ""` becomes `title = ""`, and I need to confirm that an empty title is right and no button text is lost. Both dismiss and click still run `createClearErrorsAction()`. A compile pass plus a UI test that tapping Next calls `onNextClicked`, and that dismissing the dialog clears the error, would pin this down.